The dialog fragments, DialogDownloadFav among them, get their host activity through getLifecycleActivity(). Every other fragment in the project uses the standard getActivity() accessor, so these stand out. The dialogs should reach their host through getActivity() and behave exactly as before. That keeps them consistent with the platform API and with the rest of the project.

In DialogDownloadFav, getLifecycleActivity() is called in five places. It supplies the context for the AlertDialog.Builder. It is also used by the OK handler, which calls startAction on the AccountActivity, and by the Cancel handler, which calls dismiss and then finishAction. Each click handler null-checks the activity before casting it. The same accessor appears across the sibling dialogs: DialogUploadFav, DialogLaunch, DialogListTransilienFragment, DialogVersionApplication, DialogMessage and DialogPickMetro. The cleanest fix is a straight rename to getActivity() everywhere. I would rather not add another wrapper or store the activity in a field, because a stored reference could go stale once the fragment is detached.

The null guards have to stay. A click can arrive after detachment, and getActivity() returns null then. The cast to AccountActivity also stays, along with the existing rule that the host must be that class. setCancelable(false) is untouched, so the host still always receives either startAction or finishAction. Because the dialogs extend com.Telnorex.dialog.DialogFragment, I still need to check that getActivity() there returns the expected Activity type for AlertDialog.Builder. A test should confirm that OK calls startAction and Cancel calls finishAction on AccountActivity, and that a click after detach does not crash.